The refresh-failure binding only gives access to the button, the image, and the title and subtitle text views. Code that needs the failure layout's title, description, state icon and retry button (ids tv_title, tv_desc, iv_state and bt_error_retry) has to find them by hand on the root view. These views should be reachable straight from the binding object, with their proper widget types. That keeps callers simpler and consistent with the views the binding already exposes.

Right now the failure binding's static viewIdMap registers only R.id.vb, at slot 4. The public constructor calls mapBindings with 5 slots. The private constructor casts bindings[4], [2] and [1] (among others) into the base constructor. None of tv_title, tv_desc, iv_state or bt_error_retry gets a slot, so the base class has nowhere to hold them. I could have callers keep using findViewById on the root, but mapBindings already walks the view tree once. Registering the four ids at slots 5 to 8 and raising the slot count to 9 fills them in that same pass. The private constructor then passes them on as TextView, TextView, ImageView and Button, and the base LoadRelevancyRefreshFailureBinding gains matching final fields and constructor parameters.

The parameter order has to line up exactly with the casts, because swapping the two TextView parameters compiles fine and silently binds the wrong view. A cast also fails at inflation if bt_error_retry is not really a Button or iv_state is not an ImageView. If an id is missing from the layout, its slot probably stays null, so the field would be null. The comment that says only the image is looked up by id goes stale and should be updated. The success binding gets the same treatment for tv_title, tv_desc and swipe_up. A test should inflate the failure layout and check that the four new fields are non-null and of the expected types, and that button, rootLayout and the existing text views still bind as before.